MainFragment, and the base fragment it extends, use unclear one-letter methods (k(), f(), a(...), u()) where the support library's named Fragment API belongs. The wanted result is the library's real lifecycle callbacks and accessors, so the view, the navigator's FragmentManager and the user-center release come from the framework as expected.

At present MainFragment sets up UserCenter and then hands FragmentNavigator a manager from k().f(). It builds its view in a(inflater, container, savedInstanceState), which creates the tabs and user center only while rootView is null. It calls UserCenter release from u(). These names don't say what they are. If they don't match the support library's Fragment, the framework probably never calls the view builder or the teardown, and the navigator may not get the activity's FragmentManager. I'll use getActivity().getSupportFragmentManager(), onCreateView and onDestroy, and keep the super.onDestroy() call before the release. I'll keep the bodies as they are so that only the names change and nothing else shifts.

This has to change together with BaseFragment, since MainFragment extends it and relies on its onCreate, getView and getActivity. RankFragment's view builder needs the same renaming. Pages built on the new title-bar base now override createContentView and leave onCreateView to the base. The remaining subclasses that still use the old names need a look. A test should check three things: the framework calls onCreateView and reuses rootView on later calls, onDestroy releases UserCenter, and the navigator holds the hosting activity's support FragmentManager.